In the payment screen, the field that holds the pickup time the user picks from the spinner is named txtSelectTime. The txt prefix suggests a TextView, but the field is a plain String. The time-spinner adapter is also named just aa. This makes the take-away flow hard to read. It is easy to mistake the field for a view or to miss what the adapter is for. The names should say what these things actually hold. The same field in the address-confirmation screen should match, and app behaviour and the values sent to the order APIs must not change.

In PaymentActivity there is a private String named txtSelectTime, initialised to an empty string. The SpinnerSelectTime listener sets it from selectTime[position] when the user picks an entry. It is cleared back to "" when the take-away option is switched off, and in that same branch llSelectTime is hidden and strTakeAwayStatus is reset to "0". Its value is passed as an argument to bookOrder and dealsOrder, once in the offline paths and once in the online paths. Nearby, the spinner's ArrayAdapter over selectTime is a local named aa. It gets its dropdown resource set and is then attached to spinner.

Nothing is broken at runtime. The problem is readability. In this codebase a txt prefix usually marks a TextView, and there are TextView fields alongside this one. So txtSelectTime reads like a widget reference, when it is really the chosen time value. The name aa carries no meaning at all. I want names that say what the things are: selectedTime for the chosen value, and timeAdapter for the adapter that feeds the time spinner.

I am renaming rather than restructuring. I could wrap the time in its own type, or read the value straight from spinner.getSelectedItem() at order time and drop the field. Either would change behaviour in small ways. The field starts as "" and is reset to "" when take-away is turned off. That is the value the API calls receive when no time applies, and the spinner could still hold a stale selection. Keeping the field and only changing its name keeps that reset logic exactly as it is. The scope stays mechanical.

Every reference has to move together. That means the declaration, the reset in the take-away toggle handler, the assignment in SpinnerSelectTime.onItemSelected, and the four API call sites: offline bookOrder, offline dealsOrder, online bookOrder and online dealsOrder. The argument keeps its position in each call, so the request payload is unchanged. The adapter rename is local to onCreate and touches only its three uses. ConfirmAddressActivity declares a field with the same name, txtSelectTime, in its String declaration list. I will rename it to selectedTime too, so both screens use the same vocabulary. Any other uses of it in that class need to change with it, and I still need to check those. The compiler will catch any reference I miss, since the old name will no longer resolve.

There are a few edge cases to keep intact. The try/catch around selectTime[position] in the listener stays as it is, so an out-of-range position still only logs. The default "" on the field remains, and the reset on switching take-away off still writes "". I need to check that the new name does not clash with an existing field or local in either activity. I also need to check that nothing like a bundle key or saved state uses the old name as a string literal, because a rename would not touch that.

For testing, there is no logic change to assert. A check that the orders still carry the right time is worth having. With take-away on and a time selected, the time argument to bookOrder and dealsOrder should be the chosen selectTime entry. After take-away is toggled off, that argument should be the empty string. Running the existing build and a manual order in both offline and online modes should confirm the value still reaches the API.